The chat location dialog still refers to its string resources through an `R2` class imported from `res`, while the rest of the chat module is moving to the app's generated `com.lorvavan.video.R`. The error and permission toasts should resolve their texts from the app's real resource class, so the dialog builds against the same resources as its neighbours and shows the intended messages.

Right now `ChatLocationDialog` imports `res.R2` and passes `R2.StringRes.network_error` to `ToastUtils.show` in three places: `onNearbyFailed`, the `ApiException` branch of `onPlaceFetchFailed`, and the `ApiException` branch of `onSearchFailed`. It also passes `R2.StringRes.location_permission_declined` when the location permission is refused. The other chat classes being migrated alongside it (`VoiceInputPanel`, `GiftAdapter`, `AskGiftAdapter`, `GiftMsgProvider`) import `R2` under different package names: `res`, `app.res` and `resources`. That inconsistency is a good reason to drop the indirection and point everything at the single generated `com.lorvavan.video.R`, instead of trying to keep `R2` aligned across packages. I could keep `R2` and fix its package in each file, but that would leave an extra mapping layer whose names (`StringRes`, `Layout`, `Drawable`) differ from the standard `R.string` and `R.layout` form.

The change here is mechanical: swap the import and rename `R2.StringRes.x` to `R.string.x`. The resource names stay the same, so `network_error` and `location_permission_declined` must exist as string resources in the app module. I should confirm that before relying on the compiler to flag it. Nothing about when the toasts fire changes. Non-`ApiException` failures still show nothing, and the toast duration stays `LENGTH_SHORT`. Other files that still import `R2` need the same treatment. A simple check is that the dialog compiles and that forcing a nearby, search or place-fetch failure shows the network-error text.